In the city picker, cities whose initial is "#" appear wherever the server happens to put them. The server sorts initials as text, so "#" lands before "B". These cities should always come after all the lettered groups, whatever order the server sends.

The server sorts cities by their initial as plain text. That puts "#" ahead of the letters, so a catch-all entry such as "其他城市" would show near the top of the list. I want a test that proves the client puts "#" entries last instead of trusting the server's order. Only the test file changes here. Whether the ordering already happens on the client, probably in CityAdapter or CitiesActivity, still needs a look. If it doesn't, the fix has to go there too.

For the test, I add a row to the fake server's "cities" table through the existing add helper. The row has initial "#", zero coordinates and hot false. I open CitiesActivity and assert that rowOf for "其他城市" equals list.getCount() - 1 on listview_cities. The row must be the very last one, not just somewhere after "B". The test removes the row in a finally block, synchronized on the store, so other tests see an untouched table. It also needs a java.util.Map import for the handle that add returns.